One-bit (bilevel) rasters get a palette of small index numbers instead of real colours, so written pixels do not come out as black and white. The two entries should be true white and black colour values, in the order the photometric setting calls for.

In the 1-bit case, the factory builds `colorPalette` as a `CodePointArray` from `Segment.FIRST.getIndex()` and `Segment.SECOND.getIndex()`. When `photometric != 1` these are in one order, and when it is 1 the order is reversed. Those are positional indices, not packed ARGB colours, so any consumer that reads the palette as colours gets nonsense. Several other classes are also moving their `Segment` parameters and fields to a colour type, so `Segment` is going away there as well. The fix is to fill the palette with `ColorInfo.WHITE.toArgb()` and `ColorInfo.BLACK.toArgb()`. I want named colour constants rather than literal ARGB ints so they match the type the rest of the code is adopting.

I keep the ordering logic exactly as it is. When `photometric` is not 1, white comes first. That covers 0 and also any other value, which falls into the same branch. When it is 1, black comes first. The 4-bit path already delegates to `PaletteFactory.fourBitPalette(photometric == 0)`, so it stays untouched. A test should build a 1-bit writer with photometric 0 and with photometric 1 and assert that index 0 and index 1 hold the white and black ARGB values in the expected order.